Activities still reach into their view binding with safe-call and not-null operators, as in `mBinding?.tvProtocol`, even though the base activity's `mBinding` no longer appears to be nullable. This clutters the code and hides the real contract. The About screen and the other activities should access the binding directly. Behaviour must not change.

In AboutActivity.initData, the protocol links are set up by calling `SpanUtils.setSpan(mBinding?.tvProtocol, ...)`. That safe call suggests the binding may be null, but sibling activities already use `mBinding.etTel` and `mBinding.title` directly. So `mBinding` is probably a non-null property on BaseActivity, and the `?.` is a leftover. It hands `setSpan` a value typed as nullable for no reason. I will switch this call to `mBinding.tvProtocol`. The same cleanup goes into PasswordLoginActivity, WxLoginActivity, HomeActivity and PlayActivity, where `mBinding?.` and `mBinding!!.` appear.

I will not add a null check or an early return. That would only keep up the impression that the binding can be missing. The four-position click callback, the link text and the colour stay as they are. I still need to confirm that `setSpan` accepts a non-null TextView and that BaseActivity sets the binding before `initData` runs. Testing is a build that compiles, plus a manual tap on each of the four links to confirm it still opens the matching WebActivity title.